The scanner activity's camera setup method is called `initCamera2`. The "2" suggests a Camera2 API path or a second variant alongside an original, but neither exists. That misleads anyone reading or calling it. The method should have a plain, accurate name, and every call site should keep behaving exactly as it does now: it opens the camera once the surface is ready and permission is granted.

The public final `initCamera2(SurfaceHolder)` in QRDecodeActivity fails fast on a null holder and then opens the camera. It has three callers in this class. One is the scan-result path, guarded by `surfaceReady`. Another is `startCameraIfReady`, which calls it only when `surfaceReady` and `hasCameraPermission` are both true, and registers the activity as a holder callback when the surface is not ready. The last is `surfaceCreated`, which posts the call to `application.mainHandler` when permission is granted. The suffix carries no meaning, since there is only one implementation, so I rename the method to `initCamera` and keep its body, signature and visibility unchanged. I considered leaving a deprecated `initCamera2` that delegates to the new name. I decided against it because that would keep the confusing name alive and I would rather update callers directly.

The method is public, so code outside this file may call it. Other classes, reflection and subclasses still need a look, and I'll search the project for `initCamera2` and update every hit so nothing breaks at compile time. Behaviour should be identical. A reasonable test checks that the camera opens both when the surface already exists and when it arrives later through `surfaceCreated`, and that a null holder still fails fast.